Panels built with GridLayoutHelper come out misarranged. The helper mixes up rows and columns and uses one generic gap for both. The server properties panel should show its table on the left spanning five rows, with delete at the top and refresh at the bottom of the third column.

Right now this panel sets up its grid by interleaving `addGap()` with two `addFillColumn()` calls and then one `addFillRow()`. Nothing says whether each gap is a row or a column. The `add` calls then pass the column first, so the table is `(0, 0, 1, 5)` and the buttons are at `(2, 0)` and `(2, 4)`. The other panels pass `currentRow()` as the first argument, which is row-first. That inconsistency is probably why the layouts drift.

I'm moving every caller to one row-first convention, `add(control, row, column, rowSpan, columnSpan)`. Gaps will be declared explicitly as row or column gaps. That means swapping the arguments here so the table sits at row 0, column 0 with a row span of 5. Delete goes to row 0, column 2 and refresh to row 4, column 2. The comment stays correct as written.

I set up only one fill column plus a column gap, so I still need to check how the helper handles column 2. I also need to check that rows 1 to 4 exist or are created as needed. The realm table, user-name and SSH tunnel panels need the same conversion, and further callers probably do too.

A test should pin the table's cell and spans and the two button positions. It should check that the table fills the spare space and that refresh lines up with the bottom of the table's five rows.